Some imports are brought in twice under a second alias name, such as the router imported as DeepLinkRouter, and the density helper as DensityUtilsAlt in another screen. Readers cannot tell whether two different classes are meant. Each class should be referred to by one name throughout, with behaviour unchanged.

In WebFunManager, the member_detail branch navigates through DeepLinkRouter.route(Uri.parse(params)), and DeepLinkRouter is only an alias for router.Router. The branch is throttled so that navigation happens only when more than 500 ms have passed since lastNavTime, and that logic does not need to change. The alias adds nothing. It suggests a separate deep-link router where there is only one class, which is misleading when someone searches for callers of Router.route. MessageTitleBarFragment has the same issue: it imports density.DensityUtils normally and again as DensityUtilsAlt.

The fix is to drop the aliased import and call Router.route directly. I would rather not rename every use of Router to the alias. Before relying on the bare name, I still need to check that Router in this file resolves to router.Router and not to some other Router class that is imported or in the same package. If it resolves elsewhere, the call would compile but route differently. In the fragment, DensityUtils.dp2px(16) simply replaces the alias call. A test should confirm that a member_detail call still routes the parsed Uri exactly once inside the 500 ms window.